The link-with-mobile page's interactor, bn1, repeats logic that the mobile number page's interactor, hn1, also has. Both trim and format the typed number the same way, and both decide whether Next is enabled with the same validity rule. Each also wraps LoginWorker's number-check and SMS-code callbacks in an anonymous class that only forwards success, failure and app-update to its presenter. The two copies can drift apart, so a fix to formatting or validation in one place would be missed in the other. Formatting and validation should have a single definition. The forwarding boilerplate should go away, and the page should behave as it does now.

Today bn1.d formats the number by limiting it with TelCountryCode.limitMobileNumber and then passing it to TelCountryCode.formatMobileNumber. bn1.b enables Next only when the number, with its whitespace stripped, is non-empty and TelCountryCode.isValidMobileNumber holds. hn1 has word-for-word the same bodies. bn1.c and bn1.e build anonymous LoginWorker.MobileNumberCallback and SmsCodeCallback objects. These objects call model.onCheckMobileNumber(), model.onRequestSmsCode(smsLogId, remainingSmsCodeRequest), model.onFail and model.onAppUpdate, and they ignore the user, auth token and number arguments.

The shared rules go into hn1 as two static helpers, formatNumber and isValidNumber, and bn1 calls them there. A separate utility class would also work, but hn1 already owns this logic, and the sibling pages sit in the same package. For the callbacks, I make the presenter cn1 implement both LoginWorker callback interfaces itself, so bn1 just hands over model. cn1's two onSuccess overloads replace onCheckMobileNumber() and onRequestSmsCode. onFail and onAppUpdate already exist on cn1 with matching behaviour, and they probably satisfy the interfaces' methods as they stand, but I still need to check their signatures. in1 and qn1 get the same treatment. in1 keeps the user != null decision inside its onSuccess. With the callbacks gone, bn1 no longer uses the Error, TelCountryCode and User imports.

The edge cases to preserve are these. An all-whitespace number must keep Next disabled. Formatting must still limit the number before grouping it. A null user on the check must still move the link page forward, since cn1 ignores the user. Tests should check that formatNumber and isValidNumber give the same results as the old inline expressions for empty, blank, short and over-length input. They should also check that cn1's callbacks hide loading before they forward to the view, with smsLogId and the remaining count passed through unchanged.